Several public names across the models misspell or muddle what they mean. In Customer there are storeTreadsView and treadsViewCount, the app's user id accessor is called getUserId_2, and there are more like getPerferenceLogin and getSMSTetempletes. The names make the code hard to search and read. The wanted outcome is consistently spelled, descriptive names, with behaviour and stored preference keys left exactly as they are.

Right now Customer.encodePreferenceKeyWithLoyal builds its key from PREFERENCE_KEY_PREFIX, the value of WifunApplication.getUserId_2(), an underscore and the loyal number. storeTreadsView writes trend arrays as JSON strings, and treadsViewCount reads them back. Beyond the typos, the "_2" suffix on the user-id getter suggests a second variant exists when it simply returns userId. I am renaming that getter to getCurrentUserId and fixing "Treads" to "Trends" in both methods and in the doc comment that points from one to the other. This is a pure rename, so every caller has to move with it: TrendsView's post-execute handler, the TrendsTest fixture, RefreshableContentView and TestClassView, which both build update-time keys from the user id, and whatever else the project-wide rename turns up.

The main edge case is persisted data. Only identifiers change. The string values must not, because the comment warns that changing the key prefix or format hides lists stored earlier. In User I rename the PERFERENCE_* constants but leave their literal values such as "LOGIN" and "BASE_URL_" as they are, and the Customer key format stays the same too. A test should check that a TrendsCount stored with storeTrendsView reads back unchanged through trendsViewCount, and that the preference key for a given user and loyal value matches the old format.